The test host that drives the game through scripted input is fragile. When a task on the Android main looper throws, the whole scripted run aborts instead of reporting the crash and going on. When the JUnit run fails, the process exits with code 1 but prints no reason. The host should survive a crashing looper task and print it the way a crash would look. A failing run should also print why it failed, so problems can be diagnosed.

Right now `main` exits with a status taken from `JUnitCore.runClasses(Start.class).wasSuccessful()` and throws away the failures, so a red run shows nothing on stderr. The scripted test loop advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, once per tick and once for two seconds at the end. If a posted task throws, that RuntimeException comes out of `idleFor` and ends the test. Everything later in the script never runs, even though on a device the crash would be seen and the session would go on. I plan to keep the `Result` from `runClasses` and print each failure's trace to stderr before exiting. I will also route both idle calls through one helper that catches RuntimeException around `idleFor`, prints "main looper task threw:" with the stack trace to stdout, and returns.

I write the final idle as 2000 milliseconds so the helper takes one unit. I only catch RuntimeException, so Errors still fail the run. The GameHomeBridge retry message being corrected from 11011 to 10011 probably matters here too, since its retry path now posts the intended message. A test should pin down that the launcher registers exactly one FlowSink and that a second initialize adds none.